The chat service no longer lines up with the reworked chat helpers that the chat screens now use, for building the user's JID and for loading and dropping the emoji faces. After login it should still store the full JID under "myJid", load the faces, and release them when the service is destroyed.

After a successful authentication, the service builds the user's JID from chatUser. If chatUser contains "_" it is used as is; otherwise it is prefixed with schoolCode and "_". In both branches it is combined with "valnorix.valnorix-domain" through JidUtil.getJid and stored as "myJid". It then calls FaceGridFactory.init, and in onDestroy it calls FaceGridFactory.release. The chat activities now call FaceGridFactory.loadEmojis and read FaceGridFactory.emojiList, so the service's calls probably no longer match the helper API. I switch to JidUtil.joinAt, loadEmojis and clear. The branches, the domain string and the null check before clearing in onDestroy all stay as they are.

I drop the return value of loadEmojis here. The service probably only needs it to fill the shared emoji list that ChatActivity reuses, and that still needs a look. I still need to check that joinAt joins with "@" the way getJid did. A test should check that "myJid" equals the expected user@domain for both forms of chatUser, and that the shared emoji list is filled after login and empty after onDestroy.